In the QR code click handler, the album branch creates a single-use local intent only to pass it straight to the fragment's image picker launcher. Tidy this so launching the picker reads as one step, while keeping the permission gate and picker behaviour exactly as they are.

Right now, when the album option is tapped, the listener checks READ_MEDIA_IMAGES with PermissionChecker.isGranted against the fragment's activity. If the permission is held, it builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores it in a local `intent`, and passes it to fragment.pickImageLauncher.launch. If not, it calls fragment.requestPermission with the album label and explanation text. The comment already says a tap without the permission only starts the request and does not open the picker. The local variable adds nothing, so I will build the intent inline in the launch call.

I am deliberately not switching to a different picker contract or intent action. That would change what the user sees and how results come back, and this is only a cleanup. The denied branch and the comment stay as they are. A test should confirm that, with the permission granted, the launcher gets an intent with the same action and data URI, and that without it only requestPermission runs. The other files in this change probably need a separate look.